The SwitchTask file does not build. Decoding an SVG reads the opened source through a call that does not resolve to a usable stream, and one task branch writes the computed bounds to a package path instead of the node it has just updated. Both should compile and behave correctly.

In the SVG decode branch, the code opens the source with source.p() and passes it.s0() to the parser i4_2.n. s0 is probably not a member of that buffered source type, or at least not one that yields the InputStream the parser expects. The source most likely offers a standard inputStream() adapter, and that is what I should pass. Keeping it inside use still closes the source whether parsing succeeds or throws. The empty-document check on svg.s that follows stays as it is.

In the branch that casts target to h1_2, it sets node.Q to the local value and then assigns the derived i_2 rectangle, or null, to com.daltalin.ide.cpp.R. That is a package-qualified name, not a property, so it cannot compile. The intent is clearly node.R, next to node.Q. Other uses of R probably need a look for the same mistake. A test should decode a small SVG successfully, and check that node.R gets the a, b, c and d values when local is present and null when it is absent.